When the tab strip is given a new list of category names a second time, the old tabs stay in place and the new ones pile up in front of them. This produces duplicate or misordered tabs. The strip should instead show exactly the new list, in order. Tapping a tab after the list has shrunk must not crash.

Today the setup method builds itemTabLayoutParams and then calls addTab(i, name) for each entry. Nothing clears tabsContainer first, and the existing comment admits it: each new tab is inserted at index i, ahead of any earlier ones. So a second call leaves the old row trailing behind the new one. currentPosition also survives the reset. In the click handler, the previously selected child is fetched by currentPosition and its background, text colour and indicator are reset. If the new list is shorter than the old selection index, getChildAt(currentPosition) returns null and the first setBackgroundColor call on it throws.

I'll clear tabsContainer with removeAllViews() before the loop and reset currentPosition to 0. I'd rather do that than try to reuse or update existing children, since the list length can change. In the click handler I'll wrap the "deselect previous" block in a null check on getChildAt(currentPosition), so it holds up even if the container is empty or changed underneath. A test should set a list, select a later tab, set a shorter list, and check that the child count equals the new size, that the order matches, and that a click does not throw. I'll update the comment to match.